When the batch screen is opened for a specific batch, its payment dialog (one-time, subscription or private) pops up every time a list containing that batch loads, even after the student has already enrolled. Enrolled students should no longer be prompted to pay or enroll again.

Right now, once the list loads and scroll position is restored, the code walks batches_list. For the entry whose get_id() matches batchId (case-insensitive), it opens showOtDialog, or the sub or priv dialog, depending on getPayments().getType(). Nothing checks whether the student is already in that batch. So every refresh, for example after returning from payment or rotating the screen, shows the enrollment dialog again for a batch the user already belongs to.

The simplest fix is to add !batch.isEnrolled() to the id match, so an enrolled batch is skipped and no dialog opens. I prefer this over clearing batchId after the first dialog. That would also stop the reopen-on-each-load behaviour that the comment says is intended. Types other than ot, sub and priv still open nothing, and I'll update the comment to match. A test should load a matching enrolled batch and expect no dialog, then load a matching unenrolled "ot" batch and expect the dialog on every load.